The custom camera screen is very hard to maintain. Its views, camera calls, result launcher, LiveData fields and background save step all go through unclear one-letter names such as `binding.e`, `resultMode.b(...)` and `processCameraProvider.a()`. Nobody can tell which button does what without tracing the layout by hand. Related screens and shared utilities are moving to descriptive names, so this screen also falls out of step with the rest of the codebase. I want the screen to read in terms of its real views and library APIs, with exactly the same behaviour.

Right now the activity wires seven buttons as `binding.e`, `i`, `k`, `f`, `g`, `h` and `j`. The overlay container is `binding.c`, the still image is `binding.d`, the preview is `binding.l`, and the page row and its label are `binding.m` and `binding.n`. The camera code is just as opaque. A selector is built with `new m.a().a(1).a()`, a preview with `am.a`, and capture with `z.a` and `z.j.a`. LiveData is driven through `.a(owner, observer)` and `.b(value)`, the pick launcher fires with `.a(intent)`, and the save runs through a chain of single-letter scheduler calls. The behaviour is sensible, and the comments describe it well. The code itself just can't be read against them.

The reason to act now is that neighbouring screens are already being moved to descriptive binding classes and real interface names. The image helper this screen calls is also being renamed to `ImageLoaderUtils` with a `loadImage` method. If this file keeps the old names, it stops lining up with the classes it depends on. So I'm treating this as a pure naming pass. Each opaque call gets the public CameraX, Activity Result, LiveData, ContextCompat/ActivityCompat or RxJava name it stands for, and nothing else changes.

I considered tidying the magic numbers while I'm here, for example naming the `1` in `requireLensFacing(1)`, the `0` in `setCaptureMode(0)` and the `ratio > 1.5 ? 1 : 0` aspect choice. I'm leaving the literals alone, because the existing comments already explain the lens and aspect-ratio values. Mixing value changes into a rename makes the work harder to check. The same goes for `getViewModelClass` returning null and the API 29 permission branch: both keep their current shape. The RxJava step becomes `Observable.create` over a `SafeTask<Uri>` with `fetch()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `SafeTask` has that signature and fits `Observable.create`.

The real risk is getting a mapping wrong, because a swapped name still compiles and just misroutes a tap. I'm matching each field by what the code does with it:
- the shutter disables itself and captures, so it is `ivCamera`;
- the picker fires the intent, so it is `ivPic`;
- `ivSure` saves and `ivCancel` clears result mode;
- `ivFlip` flips the overlay;
- `ivLeft` and `ivRight` step `currentIndex` with the 500 ms lockouts;
- the container measured in the layout listener and rendered into the bitmap is `framelayout`;
- the still image is `imageView`, the preview is `previewView`, and the indicator pair is `rlPage` and `tvPage`.

For LiveData, `.b` becomes `setValue`, not `postValue`, because every caller is already on the main thread. The capture callback splits into `onError` and `onImageSaved`, with `getSavedUri()` feeding `showPickedImage`. The launcher result reads `getResultCode()` and `getData()`.

Other places have to move with this screen. The generated binding for this layout has to expose those exact ids. `BaseViewModel` has to be usable as the second type argument, and the new image helper needs a `(context, view, uri)` overload. These probably come from the same sweep, but I'll check each one before relying on it.

Beyond a clean compile, a test should pin down the mapping. Tapping each button should trigger the action the comments describe. Shutter and picker should hide and Sure and Cancel appear once result mode turns true, and the reverse should happen when it turns false. The left button at index 0 should leave the index and image unchanged but come back enabled. With five images at index 2, the indicator should read "3/5", and it should only be visible when there is more than one image.